In WebViewTracker, the branch that handles a matched bridge action parses the query into a local called `params2`. It then reads the app token, event token, event name and revenue from that object. The name says nothing about what the object holds, and it reads like a leftover duplicate of some other params variable. Readers have to trace it back to the `parseQuery(query)` call to follow the branch. The local should have a name that says it carries the event's parameters. Behaviour must stay exactly the same.

Right now, when the decoded action string matches, the code calls `parseQuery(query)` and stores the resulting JSONObject in `params2`. It then calls `optString` on it four times, with keys built by `decodeChars` or `decodeString`, to get `appToken`, `eventToken`, `eventName` and `revenue`. The values are fine. Only the name is the problem: the "2" suffix hints at a sibling variable and hides the object's purpose. The same cleanup is going on elsewhere in this tracking code. WebViewEventHandler is getting parameter names like `webView` and `activity`. ActivityHandler is getting `event` and `names`. ActivityLifecycleTracker is getting `name` and `params`. So renaming here fits that effort.

I'll call it `eventParams`. Every field read from it describes a tracked event, so the name says what it holds. I'll leave the key-decoding expressions and the arithmetic that feeds them untouched, such as `3 - KeyEvent.normalizeMetaState(0)` and the `ViewConfiguration` shifts. Changing those is unrelated and risks altering the keys. All the uses sit in one branch, so every `optString` call switches to the new name together. I still need to check the rest of the method, past the revenue lookup, for any later read of `params2`, and update it too, or the code won't compile.

This is a pure rename of a local variable, so there are no new edge cases. A test, if there is one, should feed a query for the matching action through this path. It should check that the app token, event token, event name and revenue produced are the same as before the rename.